The directory lookup in CmptFileDAOImpl uses a plain prefix match, so asking for "/src" also returns files under the sibling "/srcx". It should return only files in the directory itself and its subdirectories. Every other directory lookup has the same fault and needs the same fix, so results stay consistent.

Right now the lookup adds a LIKE on FILE_DIR with fileDir + "%". That is a pure string prefix, so a directory name that happens to start another name pulls in the wrong rows. I want the boundary to fall on a path separator. Adding "/%" to the pattern alone would drop the directory itself, and expressing "equal OR LIKE" through Criteria is awkward. So I plan to append '/' to the column in SQL, as FILE_DIR || '/', and make sure the pattern ends in '/' too. One LIKE then matches "/src" and "/src/a" but not "/srcx". This relies on Criteria passing the column expression through as written and on the database supporting ||. That probably holds, but it needs a check.

Edge cases: if fileDir already ends in '/', I don't add a second one. An empty fileDir stays empty, so the pattern becomes "%" and matches every row. % or _ inside fileDir still act as wildcards. A null fileDir now throws a NullPointerException where it used to become "null%", so callers need a look. The same idiom appears in the other file-relation DAOs and service lookups, and all of them must change together. Tests should check that the exact directory matches, that a subdirectory matches, that a sibling such as "/srcx" does not, and what happens with a trailing slash and with an empty string.